Several activity tests in the exercise/train module go to the train-session test helper for plain view clicks. TrainResultShareActivityTest does this for the edit, save and share buttons, and some tests also take the next started intent from it. These are general Robolectric interactions, not anything tied to a training session. Tests should get them from the shared app test support, next to nextStarted and waitFor, so all tests drive views one consistent way. The helper would then hold only train-specific setup such as login, uploads, page and api.

In TrainResultShareActivityTest I tap the share-card edit view, the editor's right-hand button, savePic and shareWxFri through TrainSession.click. I already read the next started intent with AppTestSupport.nextStarted(a) and wait with AppTestSupport.waitFor. So one test uses two helpers for the same kind of interaction. The same split runs through PunchCardActivityTest, RunTemplateDetailActivityTest, CycleRecordDetailTest and the others. I am moving the generic click onto AppTestSupport and calling AppTestSupport.click everywhere. TrainSession keeps what really belongs to a session: login, uploadRun, page, waitRunning and api. I leave the argument-free TrainSession.nextStarted() as it is. Callers switch to AppTestSupport.nextStarted(null), so the shared helper probably has to treat a null activity as "the application's next started intent" after an ARouter navigation. I need to check that.

A test can only stay green if AppTestSupport.click acts the way the old click did. I have to check what that click actually did, perhaps performClick plus flushing the main looper, and keep that behaviour. Otherwise the assertions that follow would fail: the toast text, the MediaStore insert, the nextStarted intent. Nothing new needs testing. The current scenarios already cover it, as long as each click still triggers its handler and the later assertions run against the same results. Once no caller is left, I can drop TrainSession's click and nextStarted.